Saving an interpreting session record from the TWS phone interpreting screen needs all of its details to be present. Some of them can be missing: the languages, service, session id, subtype, file path or subheading title. When they are, the record cannot be saved. The save step should accept missing values without crashing or failing to compile, so that records still get saved when session data is incomplete.

The save-record closure for TwsPhoneInterpretingViewModel takes fromLan, toLan, lxService, sessionId, subtype, path and subheadTitle, all as non-null String. startRecordTime (Long) and the model are also passed in. The values handed to it probably come from nullable state in the view model or from platform APIs. So the closure's types don't match what callers actually have, and a null could crash at the call site or force the callers to assert non-null. I'll make those seven parameters nullable and leave startRecordTime and the model as they are.

Changing the types is cheaper than adding defaults or assertions at every caller. But the invoke body then has to handle each value being null. Where the values go into the record or a request, I'll check whether a null should be passed through, become empty, or skip the save. The nullability cleanup elsewhere, such as the detail closure's groupId and topicNo now being non-null, has to stay consistent with this. A test should pin down that a save with null fields neither throws nor drops the call.